The screen tests that start from the main screen read list contents too early. The rows of a tab, the channel order after a drag, a dismissed message and the expanded "More" row can still show stale content when the assertions run, because the lists refresh at most once a second. Waiting for the app alone does not cover that delay. The tests should wait until the lists have really caught up, and should wait only briefly where all they need is a fragment switch. The demo-or-guest flag on opening the main screen is also pointless: every test passes the demo user.

Today every test in these screen suites calls `MainScreen.open(true)` and then, after most clicks, drags and broadcasts, calls `Start.settle()`. The helper's own javadoc says it starts the app as the demo user "or a guest", but no caller asks for the guest. The `false` branch, which skips `Start.storeUser`, is dead weight. I'll drop the parameter so `open()` always stores the demo credentials and launches. That lets the suites stop importing `Start` at all.

The real problem is timing. `Start.settle()` waits for the app, but the lists only update at most once a second. So a tab's rows, the reordered channels, the hidden "Welcome to MyTV" message or the live row reloaded on `ACTION_TIME_TICK` can be checked before the adapter has redrawn. Probably that is why these assertions are fragile. Scattering `pass(1500)` after every `Start.settle()` in each test would work, but the pairing belongs in one place. I'll give `MainScreen` its own `settle()` that calls `Start.settle()` and then `pass(1500)`. The 1500 covers the one-second update window with margin, and the javadoc will state that reason. `tab()` and the pull helper will end with it too, so "returns its fragment once its rows have come" actually holds, and a pull leaves the list in its final state.

Not every wait needs that. Where the test only opens a fragment and checks the top of the back stack, a short `pass(100)` on the main looper is enough. That covers the order-info dialog button, the card's info button opening `ContentDetailFragment`, and, elsewhere, the announcement, search, navigate and web-page steps. I'd rather not pay a second and a half, or a network wait, for a fragment transaction. I also don't want a long wait to hide whether the transition happens promptly.

"More" is a special case. Expanding the row is local and needs no server round trip, but the list still redraws under the same at-most-once-a-second rule. So `pass(1500)` alone fits there. "All content", which opens a new screen that loads its rows, keeps the full `MainScreen.settle()`.

Other suites change the same way: the cover, navigate-action, web-content, main-content-fragment and banner tests. Each calls `open()`, and all but the banner test drop the `Start` import and pick `settle()` or `pass(100)` by the same rule. `Start.settle()` itself stays as it is. The new helper builds on it rather than replacing it, so any code that depends on its current behaviour keeps working. The newsletter test only clicks a button and reads the next started activity, so besides `open()` it needs no wait. Beyond the suites shown, I still need to look through the rest of the project for other callers of `open(boolean)` and for direct `Start.settle()` calls that read lists.

What the tests must pin down is unchanged in substance. The live row whose programme ended is replaced by one that ends in the future. A drag-and-drop order survives a pull and matches the server. A closed message stays gone after a reload. "More" reveals the third item, and "All content" shows all three. The fragment checks must land on the expected screen after the short pass. If a list assertion still fails after the 1500 ms pass, that points at a real bug rather than a race.